The navigation drawer in the content activity passes bare numbers to the list screen: -1 for home, 26 for news, 3 for tips, 2 for apps, 15 for games, 41 for reviews and 7 for gadgets. The help page is opened with the page id 166072. The same category ids are repeated elsewhere, for example in the splash screen, deep links, notification handling and the columns pager. Nobody can tell what a number means without cross-referencing, and a typo would silently open the wrong section. These ids should be defined once, under readable names, and used the same way everywhere.

Today the drawer's `when (id)` builds a Bundle and calls `putInt("CATEGORY", …)` with hard-coded integers for each FragmentList entry. The `else` branch and `drawer_home` both use -1. `drawer_help` calls `putLong("PAGE", 166072L)` for FragmentPage. FragmentList's `getFragmentTitle` matches the same raw integers to string resources, so the contract between the sender and the receiver is held together only by both sides typing the same literal. That duplication is the real problem. The numbers themselves are correct and should not change.

I want a shared constants holder in the utils module: a `Categories` object with named ids, plus a `Pages` object for the help page id. Every caller then refers to one definition. I am choosing named integer constants over an enum because the values travel through Bundle ints and `when` matches. Keeping them as plain `Int`/`Long` values means no conversion at the Bundle boundary and no behavior change. The `PAGE` value must stay a Long so that `putLong` still type-checks. In this file I replace each literal with the matching name, mapping -1 to HOME in both the home branch and the fallback. I also add the two imports. The drawer ids, the "CATEGORY" and "PAGE" keys and the fragment classes chosen stay as they are.

The other call sites need the same treatment in the same pass, or the point is lost. That covers FragmentList's default and title mapping, the splash screen, DeepLinkIntents, the notification handler and FragmentColumns. A test should pin each constant to its current numeric value, for example HOME = -1, NEWS = 26 and NEED_HELP = 166072L. It should also check that `getFragmentTitle` still returns the right string for each category and falls back to the home title for unknown ids and for 0.